In PropertyEditDialog, the bool and text/number sub-dialogs hold their working values in locals with opaque names. The preselected choice index is called `list`, and the parsed input value is called `j`. That makes the code harder to read than it needs to be. Please rename these to descriptive names, leaving behaviour exactly as it is, so the dialog logic is easier to follow and maintain.

In boolDialog, a local named `list` stores the index that setSingleChoiceItems preselects. It is 1, meaning "no", unless datas[position] is non-null and true, in which case it is 0, meaning "yes". The name suggests a collection, not an index. I'll call it `checkedItem`, which matches the role of that argument in the AlertDialog API. In the text-input handler, `j` holds either an Integer parsed from the field or its raw string. What it picks depends on whether getInputType() is exactly TYPE_CLASS_NUMBER. `j` is then passed to listener.onPropertyEdited and stored in datas[position]. I'll rename it to `value`, since it is the edited property value.

This is only a rename. Both variables are method-local, so nothing outside these two methods refers to them and no other code needs to change. I'm deliberately not changing anything else while I'm here. That covers the `new Integer(...)` call, the exact-match switch on input type that sends flagged number inputs to the string branch, and the broad catch. Touching any of those would change behaviour and belongs in its own change. A test only needs to confirm nothing moved: a true value preselects "yes", while null or false preselects "no". Numeric input still reaches the listener as an Integer and other input as a String, and datas[position] is updated to the same object.